The date/time tools have no way to check a cron schedule. Users who write a five-field cron expression (minute, hour, day, month, weekday) cannot see when it will actually run. We want a "Cron Expression" tool, opened under the route "cron". It should list the next five run times in UTC and give a clear message when a field is wrong or the field count is off.

The tool router today has entries such as "timestamp" and "http-status", but nothing for cron. So I add a "cron" case that builds a screen the same way the other helper tools do: one input and a result titled "Ближайшие запуски (UTC)". The result comes from a pure function that takes the text, a start time and a count, so it can be tested without a clock. I parse each field into a boolean table. It covers `*`, `a`, `a-b`, `/step` and comma lists, and a bare `a/step` runs up to the maximum. The search then walks forward minute by minute from the next whole minute, with a cap of about four years of steps so an impossible date like 31 February cannot loop forever. I chose a minute walk over computing the next run in closed form because it is simple and the cap keeps it bounded. Weekday 7 counts as Sunday, the same as 0. Empty input shows nothing.

In the job test I type `*/15 * * * *` and check that five lines come out, each shaped like a date with minute 00, 15, 30 or 45. I also check that `61 * * * *` gives "Неверное поле: 61" and that a three-field input gives the "Нужно 5 полей" message.